Saved Thaumonomicon navigation data that records its map position under a capitalised "LastX" key is not seen as initialized when loaded. The reader then opens fresh rather than where it was left. Any tag holding a numeric "LastX" should count as existing navigation state.

When the navigation state is read from a tag, `initialized` is true in any of these cases: an "Initialized" or "initialized" boolean is set, category or research is non-blank, or the tag holds a numeric "MapX" or "lastX". That check already accepts two spellings of the initialized flag. For the last-position key, though, it only knows the lower-camel "lastX". A tag that stores its position as "LastX", with no category, research or other marker, therefore comes back with `initialized` false even though it carries a real map position.

The fix is one more numeric check for "LastX" in the same OR chain, matching how both casings of "Initialized" are handled. I am not rewriting this as a case-insensitive key scan, because the list of accepted keys is short and explicit. Whether mapX and mapY are also read from "LastX" probably needs a look in the earlier part of this method, since otherwise the state would be initialized but sit at a default position. A test should load a tag holding only a numeric "LastX" and expect `initialized` to be true. A second test should check that a non-numeric "LastX" does not trigger it.